Two app channel calls behave badly today. Calling hideSystemUI sets the dim-behind and force-not-fullscreen window flags along with fullscreen, so the screen dims and fullscreen is blocked. When there is no log folder to zip, "LogFile" never gets an answer and the Dart call hangs. Hiding the system UI should give a plain fullscreen window, and a failed log export should come back as an error.

In AppUtils, hideSystemUI adds FLAG_FORCE_NOT_FULLSCREEN and FLAG_DIM_BEHIND next to FLAG_FULLSCREEN. Force-not-fullscreen works against the fullscreen request, and dim-behind darkens whatever sits behind the window. Neither belongs in a hide call. I am changing those two to clearFlags and keeping addFlags only for FLAG_FULLSCREEN. showSystemUI still clears all three, so the doc comment that calls them "exactly the flags hideSystemUI adds" has to be rewritten. The test in AppChannelsTest then expects only FLAG_FULLSCREEN out of the three-flag mask after the hide call, and 0 after the show call.

In LogMethodHandler, the LogFile subscribe error branch logs the failure and returns. It sends nothing, and it returns before the shared success(true) below, so Dart waits forever. I am adding rawResult.error("-1", "LogFile Error", message) to that branch. The test deletes the log folder next to the zip and expects "error -1" instead of a pending call.